The config response handler saves the received ids and config values through a different application-Context holder than the rest of the SDK's internal code reads. If only the start-up Context is set, these values can silently fail to persist. All SDK storage should use that one Context.

Right now `ConfigResponseHandler` calls `PrefStore.get(SdkContext.appContext)` in three places: the secondary id, the primary id and the `putAll` of the config values map. Everything runs inside a try/catch that ignores failures. If `SdkContext.appContext` is never set, `getSharedPreferences` probably throws and nothing is stored. `SharedIds` has already been updated in memory by then, so memory and the store drift apart with no sign of it. `ApkUtils`, `NetworkUtil` and `DeviceConfig` all read the single Context the host sets at start-up. So I point all three `PrefStore.get` calls at that same holder instead of keeping a second one that can fall out of step.

The parsing logic, the defaults such as `simet`'s 2592000000 and the swallowed exception all stay as they are. Any other readers of `SdkContext.appContext` still need a look. A test should set only the start-up Context, feed a message with changed ids, and check that the values land in the `qy_ssp_sdk` preferences file and can be read back by key.